The view-model factories resolve each dependency by first wrapping its Java class through Reflection.getOrCreateKotlinClass and then passing the result to the scope lookup. That indirection is repeated in every factory and makes the calls noisy. Each lookup should take the plain class directly, with the same dependencies resolved in the same constructor order.

TeacherAssistantsViewModelFactory.invoke builds its view model from three scope lookups, TeacherRepo, SchedulerProvider and AssistantRepo, in that order. Each one is currently wrapped in Reflection.getOrCreateKotlinClass before viewModel.get is called with two null extras. The comment already says the order has to follow the constructor and that repos are not always first, so I keep that order exactly. The only change is to hand the Class itself to get. The DefinitionParameters argument stays unused.

This only works if Scope.get has a form that takes a Java Class, and I still need to confirm that. The same swap is needed in the sibling factories, including attendance, licence, course groups, events, teacher courses, PellaTia, requests, assignment, question bank and the three user activities factories. I will probably need a broader search for any others. A test should resolve each factory against a scope with stub bindings and check that every constructor argument gets the right instance, with special attention to the middle SchedulerProvider position here.